The device-name helper in MobileUtil still reads and writes app settings through the old accessor-style settings object and the old context-taking save call. The app's settings are moving to a single loaded settings holder with plain fields that is saved without a context. The helper should build the same device name as before and keep the stored MAC value and the auto-upload folder name in that holder, so they persist across launches as they do today.

Today the method takes the live Wi-Fi MAC and, from SDK 23 on, uses the stored MAC setting instead. If the stored value contains "000000000000", it makes a 12-character id from a dash-less random UUID, builds the device name from the model plus that id, and stores the id back so later calls reuse it. Otherwise it appends the stored value to the model. After filtering the name with the pattern, it always overwrites the auto-upload folder name and saves. All of this goes through WebAccessApplication.getAppSetting() getters and setters and WebAccessApplication.saveSettings(context). The settings now live in WebAccessApplication.settings, which has public fields such as macAddress and autoUploadFolderName and is persisted by saveAppSettings(). The old accessors probably go away, so this method has to switch away from them.

I keep the logic as it is and change only the storage calls: read and assign settings.macAddress, assign settings.autoUploadFolderName, and call saveAppSettings() where saveSettings(context) was. The context parameter stays in the method because it may still be used elsewhere in it. One risk is settings being null if the method runs before loadAppSettings; the caller order still needs a look. The stored value is used without a null check, as before. A test should pin down three things. A zero MAC is replaced by an id that survives a save and reload. A non-zero stored MAC gives model plus that value. The filtered name ends up in autoUploadFolderName after reload.